Messages an agent sends do not show up in the open chat window until something else makes it reload, because nothing listens for them in real time. The connection status also reports "live" whenever the device is online, even if the visitor's channel was never opened. The visitor's one real-time channel should carry chat messages as well as call events, and "live" should mean that channel is actually open.

Today the only real-time listener is `CallsEventHandler.connect()`. It reads `visitorWmsId` from `CommonPreferencesLocalDataSource`, opens the channel with `PEXLibrary.connect`, and hands every event to `onMessage` for calls. `LDChatConfig.connectToWMS()` does nothing. `LiveChatAdapter.isWmsConnectionLive()` only checks internet access, so `WmsUtil.awaitForWmsConnectionStatus()` returns true at once whenever the device is online and never opens anything. Chat messages therefore only reach the window through REST replies.

The channel belongs to the visitor, not to calls. Its own comment says a channel that is already open stays as it is, so a second `connect` with a different handler probably would not take effect and one side would miss its events. I therefore remove the calls-specific `connect` and let `connectToWMS()` own the single handler. Events that carry a `message` object are looked up with `getChatFromConvID`, and a refresh broadcast is sent for the chat's id. Every other event goes to `CallsEventHandler.getInstance().onMessage`. The channel id becomes `MobilistenUtil.getAgnosticVisitorId()`, so opening and `PEXLibrary.isConnected` check the same channel. If that id is null, nothing is opened.

`awaitForWmsConnectionStatus` calls `connectToWMS()` on each try, which relies on re-connecting being harmless. Any callers of the old `CallsEventHandler.connect()` still need to be found and moved over.

Tests should pin down several things. A message event for a known conversation triggers the refresh broadcast. An unknown conversation triggers nothing. A non-message event still reaches the calls handler. The channel counts as live only when the device is online and the channel is open.